The helper class that supplies the ViewModel store owner to the two-factor auth dialog has a long, redundant name that makes it look like it belongs to the ViewModel itself. Give it a shorter, clearer name and update every place that uses it, with no change in behaviour.

The constructor of TwoFactorAuthDialog picks its layout from bit 0 of defaultsMask, and builds a store-owner provider bound to the dialog. It passes that provider to TwoFactorAuthViewModelProvider, which is wrapped in a lazy delegate with LazyThreadSafetyMode.NONE. The class name TwoFactorAuthViewModelStoreProvider is wordy and sits too close to TwoFactorAuthViewModelProvider, so the two are easy to mix up at the call site. I want the shorter name TwoFactorAuthStoreProvider. Only the class name changes. It is still built with this, and the lazy setup, the null arguments and the layout choice stay as they are.

The rename also has to reach the class declaration, which is probably in its own file. Any other code that refers to the old name still needs a look. A full build is the main check, because anything left on the old name will fail to compile. A simple test can show that the dialog still creates its ViewModel through the delegate with the same store owner.